When an object such as Video_VideoH264Format is read from its DTK element, the numeric and boolean fields get their values. Their "has value" state does not. Those flags stay at whatever they were before the read, so on a fresh object every optional long or boolean counts as unset. When the object is written back out, those fields can silently go missing. Reading and then writing should round-trip faithfully: a field present in the DTK element should count as set after the read, and one absent should count as unset. The same is true of the sibling tuple classes.

In the DTK read path of Video_VideoH264Format, each long and boolean field is filled from the element with dtkReadlong or dtkReadBoolean. This covers SliceCount, HSS_Rate, CPB_Size, Init_Delay, Dest_Delay, sceneChangeDetection, maxBPictures, bMarkBFramesAsReference, bPyramidCoding, bAdaptiveBFramesPlacement and gopLength. None of the matching HasValue flags are touched. The sibling classes say what this leads to. One comment notes that flags keep their prior values, so such fields are written out again only if their flags were already set. Another notes that on a fresh instance the read value stays flagged unset, so addDTKToElement will not write it back. The value and its presence flag drift apart, and the DTK path loses data on a round trip.

The fix I want sits right next to each read: set the flag from the element with isDtkLongHasValue or isDtkBooleanHasValue, using the same element name string as the read. An alternative would be to set every flag to true after a successful read. That would wrongly mark absent elements as present, and the defaults would then be written out as real values. Asking the element keeps absence meaningful. Comments say initDCL already reads these flags from the element, so matching that keeps the two paths consistent. String fields have no flag in these classes, so they stay as they are.

Some edge cases need care. The reads sit inside a try whose catch wraps any exception in a MarshalException. Putting each flag read right after its value read means a mid-way failure leaves each processed field paired with its flag, rather than with a value that has no flag. The element name string must match exactly, including case such as "HSS_Rate" versus "sceneChangeDetection". Otherwise a flag could disagree with its value. The same pattern has to go into Video_StreamingFormat, VideoFormat, TextOverlayAttributes, WSSkipTimeLengthConfig, StreamingOptions, StudioChannel and the display-message tuple. Any comments there that describe the old flag-preserving behaviour need updating. Other generated classes probably need a look too.

A test should build a DTK element with some of these fields present and others missing, and read it into a fresh Video_VideoH264Format. It should then check that each present field's flag is true and each missing one's is false. Writing the object back out should reproduce exactly the present fields. The same test could run against one or two sibling classes.